Tapping a console row or its delete button while the row is being removed or animated out can crash the app. Those taps should be ignored instead, so that quick double taps or deleting while a list update is running no longer crash.

The holder's onClick is shared by the row and the delete button and switches on view.getId(). Each branch calls getAdapterPosition() twice: once to index listGameAccount and once to pass to the callback. While a holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and listGameAccount.get(-1) throws. Because it is called twice, the two values could also differ in principle, so the item and the index passed to onClickListener or onDeleteClickListener might not match.

My fix reads the position once into a local at the top of onClick. If it equals NO_POSITION, I return early and drop the click. Then I use that one value for both the lookup and the callback argument. I prefer this to catching the exception or bounds-checking the list, because NO_POSITION is the documented signal for this state. The comment should now say such clicks are ignored. A test should click a holder after its item is removed and assert that neither callback fires and nothing throws.